The BSAdInfo constructor picks the ad network from the size argument rather than from the baron key. An ad whose key says "dfp" or "admob" ends up classified by its size string, usually as UNKNOWN. The network should come from the baron key, so ads are routed to the right network.

Right now the three-argument constructor compares adNetworkSize, case-insensitively, against "dfp" and "admob" to set adNetwork. That is the wrong field. The network name lives in baronKey, and the size string belongs to a separate size decision. So a real DFP or AdMob key is reported as BSAdNetwork.UNKNOWN unless the size happens to match a network name. I'll switch both comparisons to baronKey and keep equalsIgnoreCase so the case-insensitive matching stays. I'll put the literal first ("dfp".equalsIgnoreCase(baronKey)) so a null key falls through to UNKNOWN instead of throwing. The network checks no longer touch adNetworkSize, so the doc comment can't say the NPE happens at the first equalsIgnoreCase call any more. I'll reword it to point at the size comparison, which I should confirm against the rest of the constructor.

Tests should cover these cases. "dfp" and "DFP" map to DFP, and "AdMob" maps to ADMOB. Any other key, and a null key, give UNKNOWN. The network must stay the same when the size argument varies, including a size of "dfp". adNetworkKey is still assigned unchanged.